Several callback fields and parameters, starting with the click handler on the subject list adapter, use a project-local single-argument callback type instead of Kotlin's standard function type. Callers that pass ordinary Kotlin lambdas need to work directly, and the codebase needs one consistent callback type.

Right now SubjectListAdapter stores its click handler as a UnaryCallback and takes one in its constructor. The same in-house type shows up elsewhere: SubjectTileAdapter's onClick field, WidgetConfigActivity.bindRadioGroup, and ZoomableImageView's onDragEnd and onDragProgress, which are invoked through call(). Since Kotlin lambdas compile to Function1, keeping a parallel interface forces adapters or wrapping. So I'm switching the field and constructor parameter here to kotlin.jvm.functions.Function1 and dropping the UnaryCallback import. Any shim that papers over the difference would just prolong the split.

In this file, every place that invokes onItemClick has to use invoke instead of call, and every site that constructs the adapter has to pass a Function1. I'll look for those with the compiler. The same kind of cleanup is happening nearby, where ad-hoc holder classes become Ref.ObjectRef. A test should check that tapping a subject item calls the supplied lambda exactly once with that item's data.